The three-argument composable lambdas do not share one interface. DetailContentLambda implements a project-local ComposeLambda3, and other classes use ComposeLambda3 types from different packages or separate callback interfaces. Each should implement the standard Kotlin three-argument function type, so it interoperates with code expecting Kotlin function types.

DetailContentLambda extends Lambda and implements callbacks.ComposeLambda3, a local three-argument callback interface. The same role is filled across the project by ComposeLambda3 types in several packages (callbacks, cb, functions), plus Callback3 and cb.f_2. Anything consuming these as Kotlin function values sees unrelated types. The likely cause is that each interface is structurally the same as kotlin.jvm.functions.Function3 but a distinct type. So I switch DetailContentLambda to implement Function3, import it, and drop the callbacks.ComposeLambda3 import. I keep Lambda as the base because it already pairs with the Kotlin function interfaces.

The class needs an invoke method taking three Objects for Function3 to be satisfied. Other classes had to rename a method from X to invoke, so I still need to check how this one's entry point is named. The rest of the body looks unaffected. A test should build DetailContentLambda with a context and a toilet, treat it as a Function3, and confirm it still emits one OpeningTimeRow per day, Sunday first.